When the online EPUB reader's package request fails, for example because the user's access has expired, the crash report only shows a NullPointerException. The server's reason is lost. The error report should carry the server's message, so that expired-access failures can be told apart from real bugs.

Today `EpubOnlineViewModel` handles an unsuccessful list response by posting the error body to `errorStatus` when there is one, and then returning null. The next `map` step calls `packageResponse.body()` on that null, and this NullPointerException is what reaches Sentry. The test in `OnlineTest` encodes exactly that: it expects the first exception's type to be "NullPointerException". The real cause, which the backend stub probably sends as "Your access to this package has expired", never shows up in the event.

I want the stream to fail with the server's error body as the message. When there is no error body, the message falls back to "HTTP " plus the status code. I could instead filter out the null and keep posting to `errorStatus`, but then nothing reaches Sentry and the failure goes unseen. The test should now expect type "Exception" and a value that contains the expired-access text. It should still check that the user id is "1".